The shared button composables still take English parameter names (text, onClick) while the rest of the app's API is in Turkish. Callers mix the two styles. The buttons should use Turkish parameter names throughout, so call sites read consistently. Behaviour must not change.

Right now the login screen, GirisEkrani, calls AnaDugme with named arguments text and onClick. The label switches between "Bekleyin…", "Giriş yap" and "Kodu onayla" depending on yukleniyor and dogrulamaBilgisi. Once AnaDugme and IkinciDugme take metin and tikla instead, every call that passes these by name stops compiling. Positional calls such as AnaDugme("Rütbeyi kaydet", …) keep working, but their named click handlers do not. I could keep deprecated overloads that accept the old names. That would leave two spellings alive and make overload resolution with trailing lambdas ambiguous. A clean rename across all call sites is simpler.

In this file I only rename the two arguments. The label logic, the enabled condition and the click body stay as they are. The same rename has to reach the console quick-command buttons, the farmer sell buttons and the player rank save button. Any other named caller still needs a look. The main check is that the project builds. After that, the login button should still show the same labels and enable under the same conditions.